On the order details screen, the self-check can treat a different person as the current user when one user id merely ends with the other. When that happens, the contact row is greyed, the status text and action buttons are never set up, and tapping contact does nothing. It should treat only an identical id as "yourself". Separately, one order state shows the first action button when it should be hidden.

Right now setUI takes the counterpart: the product's seller when userType is 0, otherwise the order's user. It compares that user's id with currentUserId using endsWith. A suffix match is not identity. If the seller's id is "23" and mine is "123", the check passes. The contact row turns grey and setUI returns early, so setButtons and getLogisticsInfo never run and the screen keeps its layout defaults. There is a second problem. When the counterpart is null, the argument is null, and String.endsWith(null) throws NullPointerException. The contact click handler repeats the same check with the same flaw and silently refuses to open ChatActivity. I am switching both places to equals. It returns false for a null argument and is true only for an exact id match. I am changing both together so the greyed row and the click behaviour stay consistent.

In setButtons, one else branch sets operation_1_tv to VISIBLE, but that state should not offer the first action. I am setting it to GONE. The code that follows in that branch may set it visible again for specific type values, and that needs a look. Tests should cover these cases: ids that share only a suffix still allow chat and render buttons; an identical id greys the row and blocks chat; a null seller or user no longer crashes; and operation_1_tv is hidden in that branch.